Several identifiers in the shared utility class are misspelled or unclear. Examples are the constant for the unread missed-call count and the do-not-disturb key. The service code that counts and clears missed-call notifications uses the misspelled constant. I want these names cleaned up so the code reads correctly. Stored preference values must not change, so existing users keep their unread counts.

The service's notifyMissedCallNotification reads the integer under Utility.PREF_KEY_UNREAD_MISSCALL_COUNT, adds one and commits it back. It then uses that count to pick between the caller ID and a pluralised text. clearMissedNotification writes zero under the same key and cancels the notification. Nothing is broken at runtime. The only problem is that "MISSCALL" is a misspelling, and it sits next to other poorly named members in Utility, such as PREF_KEY_DONOT_DISTURB, updateRingtoneName (which only returns a name), mLog parameters, and getFeatureCodes returning a single code.

I rename the constant to PREF_KEY_UNREAD_MISSED_CALL_COUNT. Its string value stays "unread_missedcall_count", so saved counts carry over after an upgrade. Changing the value would quietly reset every user's unread badge. All three uses in this service need updating. Other readers, such as the dialer tab badge, probably use the constant too and still need a look. A compile is the main check. A small test should confirm that the constant still maps to "unread_missedcall_count" and that notify increments while clear resets to zero.